The library screen loads tracks, albums, artists and playlists in the background. While it does, it empties and refills the same lists that the on-screen adapter is reading. If the user scrolls or the adapter redraws during a reload, the adapter can see a list that is half-empty or changing under it. That can cause crashes or wrong rows before the adapter is told anything changed. The adapter's lists should change only on the main thread, at the moment the results are shown. A load that returns nothing should still leave that list empty, as it does today.

In LibraryLoadTask, doInBackground works on the fragment's own lists, which it gets through LibraryMainFragment.getTracks, getAlbums, getArtists and getPlaylists. For each one it calls clear(), queries the store (TrackStore.loadTracks, AlbumLibrary.getAllAlbums, ArtistLibrary.getAllArtists, PlaylistStore.loadPlaylists), and calls addAll when the result is not null. All of this runs on the AsyncTask worker thread. The adapter reads the same lists on the main thread and is only notified later, in showLibrary. So between the clear and the notify, the adapter's idea of the list size can be wrong. A redraw in that window can read past the end of the list or show partial data. That race is the cause.

My fix is to give the task four private lists of its own, one each for tracks, albums, artists and playlists. doInBackground fills only these. showLibrary, which runs on the main thread, then clears each fragment list and copies the loaded contents into it. The adapter's data changes in the same main-thread step that shows the result. I copy into the existing fragment lists rather than swapping in new list objects. The adapters and views probably hold references to those list instances, so swapping would leave them pointing at stale lists. I also thought about guarding the lists with synchronization, but that would leave the adapter and its notifications out of step, and it adds locking for no gain over a hand-off on the main thread. Because an AsyncTask runs only once, fields set up when the task is built are always fresh for each load. I put the copy before the check that returns early when the activity is null or finishing. That way the fragment's data is up to date even when no view gets touched.

On edge cases: a null store result leaves that task list empty. showLibrary then clears the fragment list and adds nothing, so it ends up empty, the same as today. This is on purpose, and it differs from AlbumLoadTask, where a failed fetch keeps the earlier contents. The database is still read through fragment.getDatabase() on the worker thread, as before. ArtistLoadTask and AlbumLoadTask have the same pattern, so they get the same treatment.

A test should check that the fragment's lists do not change while doInBackground runs. It should check that after showLibrary they hold exactly what the stores returned. It should also cover a store returning null: that list should end up empty while the other lists are still filled.